When a caller of the shared message popup passes its progress view instead of the popup, no message is ever visibly shown. On a server error in Contact Us, the popup should appear with the error text and the progress spinner should go away.

Right now the static showMessagePopup in GeneralFunctions makes the `view` argument visible and looks up every popup row under it. Some callers, probably ContactUs on a server error, pass their progress view there. The progress view holds none of the popup's rows, so it only flashes on and then hides again, and the real popup with the card and text never becomes visible. I can't trust the argument, so I get the real popup from `cardView.parent`, since the card always lives in the popup. If the passed view is something else, I hide it with GONE, then show the derived popup and do every lookup under it. This needs no change to any caller. It also covers correct callers, because when the argument is the popup itself it is left alone.

Renaming the parameter to `popupOrProgress` makes the dual use plain. One edge case: `cardView.parent` is probably always a View in these layouts, but the cast assumes it. The Contact Us test should pin down that after a 500 error the message text is server_error, rlDialogPopup is VISIBLE, and rl_progress_contact is GONE. The old idling step that waited for the flash to clear can go.